The fragments, including UserInputs, wire up their data bindings through members with unclear names, binding.a(...) and binding.f. No one can tell what these do without digging. The code should use the binding's normal, readable calls so the fragments are easier to understand and maintain.

In UserInputs.onCreateView, the binding gets the view model and then a call to binding.a(getViewLifecycleOwner()). The comment above that call says its job is to give the binding the view's lifecycle owner, so bound live data stops updating along with the view. The method then returns binding.f as the fragment's view. Both names are unclear, and the comment is the only hint about what the first one does. I'm switching them to setLifecycleOwner and getRoot, which say the same thing by name. I'm keeping the getViewLifecycleOwner() argument as it is. Using the fragment itself, the way CalculatorList and MainFragment pass this, would make the bound data outlive the view.

The same two replacements go into CalculatorList and MainFragment. I still need to check any other fragments that use these members. A test should confirm two things: onCreateView returns a non-null root view, and fields bound to viewModel update while the view is alive and stop after it is destroyed.